ActivityUserOrgIdBinding exposes its view fields and getRoot(), but there is no way to get an instance of it. The screen that uses the activity_user_org_id layout cannot inflate the layout through the binding or wrap an already inflated view. The same gap exists in several sibling binding classes in this package. Each should offer the usual ViewBinding entry points that callers use by name: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The result should be a binding whose root and child-view fields are filled from the layout, so activities and adapters can use it like any other view binding.

Right now the class implements ViewBinding and holds a ConstraintLayout root plus fields for the layout's children: the bottom area, group_recyc, list_recyc, the contact index bar, the group search widgets, the not_search empty-state views, and the top title views. Nothing constructs it or fills those fields. Every caller would have to build it by hand, which in practice means it is unusable. The sibling bindings, such as PhoneVipBinding, ActivitySearchMyGroupBinding, ActivityImCreategroupNameBinding and ActivityMorePersonBinding, have the same hole, so I want one shape that I can apply to all of them.

I'll follow the standard ViewBinding pattern. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always calls inflater.inflate with attachToParent set to false, so it gets the layout root back rather than the parent. It adds the root to the parent itself only when asked, then hands off to bind. bind creates the binding, casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById by its R.id. Keeping all the lookup logic in bind means inflate and wrapping an existing view can't drift apart. This relies on the class having a no-argument constructor and assignable fields, which probably holds but is worth checking.

There are several edge cases. Passing attachToParent as true with a null parent will throw, as the standard API does. If the layout root is not a ConstraintLayout, the cast fails loudly, which is what I want. findChildViewById returns null for a missing id, and this bind does not check for that, so a renamed id would leave a null field instead of failing at bind time. The topTit field needs a look. In ActivityImCreategroupNameBinding it is wrapped with TopAllBinding.bind, but here it is assigned straight from the lookup. Whether that compiles depends on the field's declared type. I also need the imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate activity_user_org_id through the binding and check three things: getRoot() is a ConstraintLayout, the main fields such as listRecyc, groupSearch and topTitle are non-null, and inflating with a parent and attachToParent true leaves the root as a child of that parent. A second check should confirm that binding a view that is already inflated produces the same field wiring.